In ExternalLinkRequestTO, the local variables in markIncomplete and merge have unclear names: source2 for the cast source and var2 for the new instance. Readers can't tell what they hold without tracing the casts. They should get descriptive names that match the other request and response transfer objects. Behaviour must not change.

In markIncomplete, the incoming NodeHandle source is cast to ExternalLinkRequestTO and held in source2. If it is non-null, linkName is set from FieldMerger.delta against this.linkName. Otherwise this.linkName is copied as is. In merge, checkComplete runs first. Then a fresh instance held in var2 is passed to markIncomplete and returned. Neither name says what it holds. I'll use sourceRequest, since this is a request type, and copy, since merge returns a new instance. The sibling transfer objects are being renamed the same way, with request classes using sourceRequest and response classes using sourceResponse, so the naming stays consistent across the group.

This is a pure local rename. The null check, the delta call, the fallback to this.linkName, and the order of checkComplete before construction all stay as they are. The existing comments still read correctly. Any existing tests for merge with a null and a non-null source should still pass. Beyond that, the compile is the main thing to confirm.